The protocol classes signal success with a bare `200` scattered through parsing and result checks. Some places box it with `Integer.valueOf`, others don't. Parameter names like `hashMap` and `res` don't match their `TreeMap` type or purpose. I'd like the user protocol, and its siblings, to read consistently: a named HTTP OK status instead of the magic number, and parameter names that say what the map holds. Behaviour and request signing must stay exactly the same.

Today `ProtocolUser.parseResult` returns `new KeyValuePair<>(Integer.valueOf(200), userInfo)` on success and `Integer.valueOf(-1)` with the server's `msg` on failure. The callers in `ProtocolBase` and `ProtocolCompositeBase` test `kv.first == 200`. The literal carries the meaning "HTTP OK", but nothing names it, and the explicit boxing is noise because autoboxing does the same thing.

I'll use `HttpURLConnection.HTTP_OK` from the JDK rather than inventing a project constant. It is already the standard name for 200, and every protocol class can import it without touching a utility class. The `-1` failure code has no standard name, so it stays a literal, just unboxed. The comparisons `kv.first == HttpURLConnection.HTTP_OK` unbox `Integer` against an `int`, as the current literal comparison does, so equality semantics don't change.

The `setupKeyValues` parameter becomes `keyValues` in `ProtocolBase`, `ProtocolCompositeBase`, `ProtocolOrder` and here, so overrides match the abstract signature's name. In `ProtocolBase` the signing loop variables get clearer names too, but the string built and hashed must stay byte-for-byte identical. The branch that returns `""` when `results` is null stays in `ProtocolUser.parseResult`. I'm also editing its Javadoc, so whether that comment should still mention `""` needs a look.

Tests should pin down three things:
- `parseResult` yields `first` equal to 200 on success, and -1 with the message on failure.
- `setupKeyValues` puts exactly the three partner keys into the map.
- The token computed for a fixed input is unchanged.